In the auto-reject number list, editing an existing number is broken in two ways. If I open the edit dialog and fill the number from the call log or contacts, the dialog closes when I come back, and the picked number is lost. If I save an edit without changing the number, it is rejected as "already in use" because it matches itself. Editing should keep the dialog open through a pick and should only flag duplicates of other entries. The soft-key views also should not be shared between screen instances.

Right now `onResume` calls `dismissDialogSafely(100)` and then also dismisses `createDialog` whenever `mSelectedItem` is not 0. An add dialog survives a resume, but an edit dialog does not. Launching the call-log or contacts picker from the dialog's search list pauses the activity. When the result arrives and the activity resumes, the edit dialog is torn down, so the number the picker writes into the field has nowhere to go. The resume logic cannot tell a normal return to the screen from a return from a picker the dialog itself started.

I want to keep the rule that a stale edit dialog closes on resume. I will add a boolean that the search-list `onClick` sets before it starts the picker, and add it to the dismiss condition. `onResume` clears it unconditionally, so it only covers the one resume that follows the pick. Dropping the dismissal for edit dialogs altogether would also work, but it would change behaviour for every other kind of resume. The flag is set for any item in that list, and if the user backs out of the picker the dialog simply stays open, which is fine.

The duplicate check in `checkAlreadyInUse` scans all of `mAutoRejectNumList`, so an edit that keeps its own number always matches itself. Rows line up index-for-index with that list, and index 0 holds the unknown row. I will skip the index equal to `mSelectedItem` but always check index 0. The unknown row's label then stays reserved, and for an add (`mSelectedItem` 0) every row is still scanned. The javadoc on `saveAutoRejectNumber` needs to say the edited row is excluded. The prefix-dialing and reject-message lists get the same own-entry exclusion. Those lists use `mSelectedItem - 1`, because their indexing has no reserved row.

`mSoftkeyView` and `mLeftSoftkey` are static, so one activity's views outlive it and are shared with any other instance. They become instance fields here and in the sibling screens. A test should save a number, open its edit dialog, and pick a call-log number across a pause and resume. It should then assert that the dialog is still showing and that saving stores exactly the new number without a duplicate complaint. The test setup needs an `ActivityController` so it can drive the pause and the resume.